The map event forwarder classes keep the app's listener or callback in a public field named `zza`. That name says nothing about what the field holds, which makes the click and camera forwarding paths harder to read and maintain. Each field should carry a name that describes its role, and behaviour must stay the same.

The circle-click forwarder `zzn` takes a `GoogleMap.OnCircleClickListener` in its constructor and stores it in `zza`. When `zzb` receives a delegate, it wraps that delegate in a new `Circle` and calls `onCircleClick`. The sibling forwarders work the same way: the map click, long click, POI, polygon, polyline, camera move, camera idle and my-location forwarders, and `zzj` for the map-loaded callback. Each keeps its target in `zza`. I am renaming the field to `listener`, or to `callback` where the type is a callback, so the name follows the interface type. I leave the class and method names such as `zzb` alone, because they are tied to the superclasses they override.

The field is public and final, so any code that reads `zza` from outside these classes has to be updated too. Those call sites probably live elsewhere in the package and still need a look. Behaviour does not change: each event still reaches the same listener method with the same argument, and a fresh `Circle` is still built on every click. A test should check that a circle click reaches the registered listener.